The fragments hide the banner ad with GONE when there is no network. After that they never show it again, even when a later pass is online and an ad loads into it. A cached root view can also keep its old parent on recreation. The ad should come back once the device is online again, and returning the view should not fail.

In InterjectionFragment, onCreateView checks NetworkUtils.isNetworkAvailable. When it is true it calls loadAd, which finds adView and calls loadAd on it. When it is false it sets adView to GONE. Nothing ever sets it back to VISIBLE, so once the fragment has been created offline, later online passes load ads into a hidden view. The existing comment already says this. Setting the view to VISIBLE inside loadAd, just before the request, is the simplest fix. Every path that loads an ad then also shows it, and the offline branch can stay as it is. I also rewrite the comment to match.

The fragment returns the same cached rootView each time. If its view is torn down and recreated, rootView may still be attached to the previous container. Adding it to the new one would then probably throw. I detach it from its parent before returning it. The other fragments with the same pattern need the same two edits. A test should create the fragment offline, then online, and assert that the ad view is VISIBLE. It should also recreate the view and assert that no exception is thrown and the returned view has no stale parent.